The application class builds its weather and reverse-geocoding requests from endpoint addresses written inline, so changing an endpoint means editing request code instead of the shared constants the rest of the app uses. A few local names in this class also read poorly: the database-copy helper calls the directory a bare letter, and the service-connection callbacks call the binder a generic object. I want the endpoints taken from the project's constants, with requests behaving exactly as before, and these names made descriptive, so the class is easier to maintain and review.

Right now getweather hands finalHttp.get a literal weather endpoint plus a citykey parameter and tags the callback with Constants.WEATHER_TODAY. getCityName starts a StringBuffer from a literal geocoder base that ends in a question mark, then appends mcode, output and ak. Both addresses sit inside the methods, while the callback tag already comes from Constants, so the class mixes two styles. I want both base addresses to come from Constants as well, so endpoints live in one place.

For the weather call I use Constants.WEATHER_URL. For the geocoder base I use Constants.WEATHER_URL_REPLAY. That name is unclear for a geocoder address, and since Constants is not being edited alongside this, I still need to open it and confirm both entries exist and hold exactly the old strings. The geocoder one is the easy place to slip: getCityName appends "mcode=" straight after the base, so the value has to keep its trailing question mark, or every reverse-geocode request breaks quietly. I could introduce a new, better-named constant, but reusing the existing entries keeps the edit to this one class. A rename of that constant would be a separate job.

The rest is renaming with no change in behavior. In copyDatabaseFile, f becomes dir. It is the parent directory of the database path, and the later new File(f, DATABASE_NAME) reads more clearly as new File(dir, DATABASE_NAME). The existence check, the isForced condition, the mkdir call and the copy logic stay as they are. In MyConServer, MyConChatServer, MyConRoomChatService and MyConReConnectService, the onServiceConnected parameter obj becomes service, matching the usual ServiceConnection naming. Each one still casts to its interface (InterfaceContact, InterfaceChat, InterfaceRoomChat, InterfaceRestartConnect), stores the result in the matching myIBinder field, and calls init() when imLogin is set. The existing comment about the direct cast only working in the same process still applies unchanged.

Nothing else in this file has to move. These are local names inside private classes and a method body, so no callers are affected. The only outside dependency is that the two Constants entries exist with the right values. If either is missing, the build fails; if either holds a different string, the requests go to the wrong place.

A test should check that the URL getCityName builds, up through the ak parameter, is character-for-character the same as before, including the question mark before mcode. It should also check that getweather asks for the same endpoint with the citykey parameter. For copyDatabaseFile, it is enough to confirm the database still lands in the database directory, both when it is missing and when isForced is true. For the connections, binding each service in-process should still fill its myIBinder field and call init() when imLogin is true.